The daily-reward test in the prediction suite presses "collect" by calling the button's click handler directly. That skips the question a real user faces: does a finger on that spot reach the alert at all, or does the video dock, which is up on live match 205 because it has a stream, swallow it? The test should act the way a real touch does, so a dock covering the alert makes it fail.

Today the shared base for the prediction tests opens match 205, waits for the prediction profile and taps Predict. Every interaction goes through performClick on a view found by id. performClick calls the listener no matter what is drawn over the view. So the daily-reward test passes even if the video dock sits on top of the alert and eats real touches. One way to catch that in Robolectric is to send a MotionEvent through the window's decor view, so normal touch dispatch picks the target, just as it would for a finger. I'm adding a tap(View) helper to the base. It takes the view's location in the window, aims at its center, and dispatches ACTION_DOWN then ACTION_UP to the decor view. It then idles the main looper so the click handler and any follow-up posts run before the test goes on to its waitFor checks.

I'll also note in the openGame doc that match 205 has a stream, so the dock is up, since that is why this matters. The edge case is that the center point has to lie inside the visible part of the target. If the dock overlaps it, the test should fail there, and that failure is what we want. PredictionDailyRewardTest switches collectReward to tap. It then checks that the credits rise by 10, the alert text goes away, and the button is gone.